The steps chart screen's day, week, month and year refresh paths only accept mutable lists of timing measurements, even though they only read the readings to build the chart. Any caller holding a read-only list, such as query results, has to make a mutable copy or the code does not compile. These paths should accept any list of readings, as the temperature and weight screens are being made to, so the charts can be fed directly.

Right now refreshDayData, refreshWeekData, refreshMonthData and refreshYearData in StepsActivity each take a MutableList<TimingMeasurementEntity>. They use it to fill per-slot values against keys from DateUtils, and they leave hours or days with no reading as null gaps. From what I can see of their bodies, none of them adds to or removes from the list, but I still need to check the rest of each body to be sure. The mismatch is in the Kotlin types: List is not assignable to MutableList, so a caller that gets a read-only List, which is probably what the data layer hands back, cannot pass it through. The choice is between calling toMutableList() at every call site or widening the parameter. Copying costs an allocation per refresh and suggests the functions modify their input, which they don't. So I'm changing all four parameters to List<TimingMeasurementEntity>. Since MutableList is a subtype of List, existing callers still compile unchanged.

The same change goes into the matching functions in TemperatureActivity and WeightActivity so the screens stay consistent. The chart behaviour itself, meaning the key formats, the null-slot handling and the call into updateChart, stays as it is. A test should pass a plain read-only list into each period and check that the chart values line up with the keys. It should also check that an empty list gives all null slots, and that a reading whose time matches no key is skipped and does not throw.